Two GUI test classes each have their own copy of the helper that opens an execution plan from the plan tree, and the copies behave differently. One waits for the plan's tab to be selected; the other only looks it up. The tests should share one reliable way to open or select a plan's tab.

RunPlanTest and ExecutionPlanTabTest each define a static openPlan. Both select the named child under the first root child of treeExecution and double-click the tree. RunPlanTest's version then waits until the selected tab in tabPaneExecution reads "Execution Plan [name]" and returns that tab. ExecutionPlanTabTest's version skips the wait and just filters the tab list by title. That can return before the double-click has been handled, and it throws if the tab is not there yet. It also relies on that class's own plans field. I am moving the waiting variant into FxTestSupport as a public static helper. It looks up treeExecution itself, so it needs no per-class field. This also adds a TreeView import to the support class.

Both local copies go, along with imports that are now unused. The smoke test in RunPlanTest now reads the tab content once into a Node and reuses it for both lookups. ExecutionPlanTabTest still seems to use its plans field elsewhere, so that probably stays, though it needs a check. Its callers now wait for selection, and I should confirm this holds when the plan is already open: selecting the existing tab has to change the selection for the wait to finish. The tests should pin down that opening a plan, and re-opening one that is already open, both return the selected tab with the right title.